The category adapter passes a bare 0 as the flags argument to Html.fromHtml on API 24 and later. Readers have to know that 0 means legacy parsing, and the comment explains the magic number instead of the code saying it. The call should state legacy mode by name. Rendering should stay the same.

In onBindViewHolder, on API 24 and up, the title is set from Html.fromHtml(category_name, 0). Older versions fall back to the one-argument overload. The 0 works because the legacy mode constant has that value. Even so, it is a magic number, and the comment above exists partly to decode it. I will pass the framework constant Html.FROM_HTML_MODE_LEGACY. It only exists from API 24, but it sits inside the existing SDK_INT >= N branch, so nothing on older devices touches it. I will also reword the comment so it says legacy parsing is used instead of explaining what 0 means.

Behaviour should not change, because the constant names the same mode. The same pattern appears in the Sticker, ShayariBackground, Shayari and ShayariCategory adapters, so they get the same edit to keep them consistent. Other Html.fromHtml callers in the project probably need a look too. A test could bind a name containing simple markup, such as bold, on an API 24+ device and check that it renders styled as before.